In the screenshot code of PostalotMainActivity, the local variable that holds the scroll view's height is misspelled as "svHeigth". It works, but the typo makes the cropping logic harder to read and search. Please rename it to the correct spelling without changing behaviour.

The method measures the text view, reads the height and width of the ScrollView `sv_content`, and captures the whole decor view as a bitmap. It then crops out the text area. The crop height is the smaller of the text view height and the scroll view height. The crop is centered horizontally using `svWidth` and vertically using the scroll view height, offset by `statusBarHeight`. The height variable is spelled `svHeigth`, which sits oddly next to the correctly spelled `svWidth` and `tvHeight` and makes a search for "Height" miss it.

The fix is a pure rename to `svHeight`. It covers the declaration, the `Math.min` clamp and the vertical offset in `Bitmap.createBitmap`. The variable is a local, so nothing outside this method depends on its name. I have to catch every use, because a missed one would stop compilation rather than change behaviour. No test is needed beyond a successful build and the crop producing the same bitmap as before.